On the Vote tab, a vote whose like count is shown in short form (for example "1.50K") should be able to be unliked. Taking back the like must reach the server, and the count must keep its short form afterwards rather than break or change format. Nothing checks this today, so a regression in the unlike flow for large counts could go unnoticed.

The existing Vote tab test seeds nothing beyond what the fake server already has. It waits for the header and for "Star of the month" and "Best vocal" to appear, then goes on to the earn-votes boxes. It never touches the heart on a vote row, so the like/unlike path is not covered. The case I care about is a vote big enough that its count is abbreviated. With the member's like plus 1,500 others it has 1,501 likes and shows "1.50K". After an unlike it drops to 1,500. A display that recounts or re-parses the abbreviated text could then show something other than "1.50K", and the unlike might not reach the server at all.

I'll seed the running vote through VoteTestSupport.vote, adding a block of synthetic user ids plus me.idx inside the store's lock. That way the member starts out liking it. I also need to do this before the tab starts so the first list load carries the count. Then I find the row's tv_vote_event_heart with VoteTestSupport.rowWithText and check that it reads "1.50K". I click it and wait until the server's likes no longer contain me.idx. Finally I check the text still reads "1.50K". Checking against the server store instead of only the UI pins the real request. Checking the text pins the short form after the count drops by one.